On the payment device access screen, a user can type part of an employee's name into the employee field, narrow the drop-down, and pick someone from what is left. There is a concern that the saved access record may then name a different employee, probably whoever sits at that position in the full, unfiltered list. Assigning a payment device to the wrong person is a real business error. We want a regression check confirming that the employee actually picked after filtering is the one stored, and that nobody else is stored in their place.

The existing tests for this screen already open it for a branch, tap drop-down entries through the tap helper, and read back what the stub server stored under PaymentDeviceAccess for a given compId, branchId and appId. None of them covers a filtered drop-down. A filtered pick is the risky case. If the screen's item-click handling looks up the employee by position in its own full list instead of taking the item from the adapter, it would pick wrong. I still need to look at how the employee selection is resolved. But a test is the right first step whether the code is correct today or not.

I give the test its own branch, 1409, so its data stays apart from the earlier tests. It needs one active device config with an IMEI and two active employees, Ravi then Mohan, in that order. That order is the trap: with the text "Moh", position 0 in the filtered drop-down is Mohan, while position 0 in the unfiltered data is Ravi. A position-based lookup would therefore store Ravi. Filtering runs asynchronously, so before tapping I wait until the adapter has at least one entry and its first item is "Mohan". Tapping too early would test the unfiltered list by accident.

After tapping the IMEI entry and then the filtered employee entry, the test clicks add. It waits for the "Inserted Successfully" toast and for the recycler list to show an item, which guards against reading the stub too early. It then checks two things: the stored data for branch 1409 is not empty, and every stored record has UserName "Mohan". Checking every record, not just the first, also catches an extra row stored for the wrong employee.